When the study-center detail page is opened without its course information, it closes itself but then keeps setting up: it registers the payment receiver and starts the chat login as if a course were present. That can crash or leak work on a page the user never sees. The page should close quietly in that case and do nothing further. The page also still calls contract-check, tracking and dialog methods by older names that other screens have moved away from. It should use the current names so it stays in line with those screens.

Right now `onCreate` calls `initViews()` and then always goes on to `registerPayReceiver()` and `initHxUser()`. My understanding is that `initViews()` closes the page when the launch parameters are bad, leaving `studyCenterInfo` null. The fix is to return early from `onCreate` when `studyCenterInfo` is still null after `initViews()`. I'd rather not repeat the parameter check or move the setup calls around, because `initViews()` already owns that decision. All `onCreate` needs to know is whether `initViews` left it a course to work with. I'll add a short comment saying the page has already been closed, so the bare return doesn't look like a mistake.

There's an edge case. If the receiver is never registered, then `onDestroy` or any other teardown that unregisters it, or touches the chat user, must handle that. I still need to check those paths. An unregister of a receiver that was never registered throws, so it may need a guard.

The rest is keeping this page in step with the contract-check API. Other callers already use `ContractCheckRequest.newInstance().check(...)` with the callback methods `onContractChecked` and `onError`. `ContractCheckRequest` is also gaining `getInstance()` and `checkContract(...)` as plain pass-throughs. So the old call would still compile, but the callback's `onSuccess` override would not, because the interface now names it `onContractChecked`. I'll move this page to `newInstance().check` and rename the override. I'll also check whether this page overrides `onFail` anywhere, since that would need to become `onError`. Alongside that, the tracking calls go from `ZhugeTrack.trackEventWithParams` to `ZhugeTrack.track` with the same arguments. The activation dialog's `setButton` on `OneBtnWithTitleDialog.Builder` becomes `setPositiveButton`. I'll confirm that both of those names exist on those classes before relying on them.

A test should launch the activity with no course extras and check three things: it finishes, no payment receiver is registered, and no chat login is attempted. A second case with valid extras should show that the contract check still runs. When the check reports that signing is needed, the page should still show the activation dialog, and its button should open `ContractSignActivity`.